In Remindlog, the loops that search a reminder's log list for the entry owned by a given uid cast each element to Remindlog by hand. The list should carry its element type so these lookups read cleanly without casts, and the compiler can check what goes into the list.

Right now both lookup loops call rdi.getLogList().get(j) and cast the result to Remindlog. Then they check that the item and its owner are non-null and that the owner equals uid. On the first match they break, and log stays null if nothing matches. The casts are needed only because getLogList probably returns a raw or loosely typed List. I want getLogList, and the field behind it in the rdi class, to be declared as a list of Remindlog. Then get(j) already yields a Remindlog and the casts can go. I prefer that to suppressing warnings here, because it fixes the type once at its source.

The matching logic and the null checks stay exactly as they are. The other change is the list's declaration, plus anything that fills it. That code needs a look, because if anything inserts non-Remindlog objects it will stop compiling, which is the point. A test should confirm the lookup still returns the owner's entry, skips null items and null owners, and yields null when no owner matches.